The module-config getter names and the logger's package path used in this DAO are out of step with the rest of the storage and reporting code. Other stores now read a single trigger-upload size and import the logger from its current package, so this class should do the same to build and behave consistently.

In this DAO, after counting stored rows, I set forceUpload when uploadCount is at or above the module's getUploadThreshold(), then call upload(moduleId, forceUpload). The sibling classes each read this same "enough rows to upload" value under a different name: getUploadCount in one manager, getUploadBatchSize in FileDao, getUploadThreshold in TraceDbStore. They are all moving to getTriggerUpSize(). The AppLogger import is also moving from the logging package to log. If this file keeps the old names, it probably no longer compiles against the config and logger classes. I'm not adding an alias getter, because that would leave yet another name for one setting.

The logic itself stays the same. The comparison stays >= and only the accessor changes, so reaching the threshold exactly still forces an upload. A test should cover a count one below the trigger size (not forced) and a count exactly at it (forced). Any remaining callers of the old getter names or the old logger package still need a look.